Renaming a song in the older humming list misbehaves. When a title that is too short is rejected, the user should stay in the title field and be able to type a longer title that then saves. Leaving a title edit with Back and returning to the list should show each saved song once, not a doubled list. Both paths need test coverage so they stay fixed.

In `HummingListMainActivity`, each row in `scoreListView` has an edit button (`edit_title`), a text field (`edittext_title`) and a done button (`edit_title_done`). A rejected short title, such as "A", should leave that field open on the same row. A second, valid entry should then be written through `DBManager`, so `getUserSavedFileName` for that row returns the new name. The second symptom is probably a reload flag. The rename seems to leave a "needs reload" flag set for another page. When a title edit is then abandoned with Back, this page reloads and may append rows to the existing list instead of replacing them. The code paths for both still need a look.

The test reuses the existing `save` and `titles` helpers and builds the older database with two songs. It finds the row by its title rather than by a fixed position, rejects "A", then saves "Renamed song" and checks the stored name by id. It then opens the edit on the renamed row, presses Back, idles the main looper so any queued reload runs, and asserts that the adapter count is exactly 2.